The background list screen, and the sticker and search fragments beside it, look up their layouts, view IDs, strings, drawables and integer resources through separate holder classes such as vc.LayoutIds, vc.ViewIds, vc.StringIds and vc.DrawableIds, and one fragment uses a res.* set instead. Nobody can tell whether these values match what the build actually generates, and the lookup is split across unrelated packages. These screens should use the app's own generated resource class directly. Then every reference resolves against the real resources, is checked at compile time, and reads the same way in every fragment.

Right now BackgroundFragment inflates its view through LayoutIds.background_list. It finds listAllBg, imgBottomTop, txtProgressIndicator, errorView, emptyView, errorProgressBar and labelError through ViewIds. It sets the error label text from StringIds.err_error_list, loads the placeholder with DrawableIds.ic_poster_branding, and fills the page request's package name from StringIds.app_package_name. All four holders come from the vc package. Nothing ties those constants to the resources aapt produces for com.sk.businesscardmaker. If a value in a holder drifts from the generated one, the failure only shows at runtime, as a wrong view, a null from findViewById, or a Resources$NotFoundException.

The fix is to import com.sk.businesscardmaker.R and switch each reference to the matching R.layout, R.id, R.string or R.drawable entry. I'll drop the vc imports once nothing in the file uses them. I could keep the holders and make them alias R, but that keeps an indirection layer that gives us nothing. It also leaves the sticker fragment and the collection fragment pointing at two different holder packages, vc and res. Going straight to R removes the duplication and lets the compiler catch a missing name. The resource names stay the same, so behaviour should not change. The only difference is where the integer comes from.

The other fragments need the same treatment. StickerItemFragment reads sticker_grid_span_count through DimenIds and calls getInteger on it. Since getInteger needs an integer resource, I'll map it to R.dimen.sticker_grid_span_count and must confirm that the resource really is declared under that type, probably an integer item declared with type dimen, or the build breaks. That same fragment also writes vc.StringIds fully qualified, so an import sweep alone misses it. CollectionStickerResultFragment uses the res.* holders, and SearchBackgroundFragment has its own long list of view IDs. After these files I need to search the project for leftover vc.* and res.* references before the holder classes can go. Until then they probably have to stay.

Testing is mostly compile-time. The build succeeding against R is the real check that every name exists. Beyond that, a smoke test should inflate each fragment and assert that the recycler view, the error label and the progress views are non-null. It should also check that the error label shows the err_error_list text and that the page request carries the app_package_name string, and on the sticker screens that the grid span count matches the resource value.